The ringtone category tab reads and writes the global shuffle setting through AppConfig.isTrialV. The name suggests a trial-version check, but the field actually holds the server's "shuffle_from_server" preference. Readers are likely to misread it. The field should have a name that says what it really controls.

In Ring_Each_Type_Fragment, the cached branch overwrites the static AppConfig.isTrialV with the stored "shuffle_from_server" preference, using the current value as the default. If the result is true, it shuffles categories before calling setupAdapter. The existing comment already admits that this is a global shuffle flag. The field name describes something unrelated. The same misleading pattern shows up in the notification, themes and wallpaper fragments, and other AppConfig fields have opaque names too (isEnabledAe, isFlagM, copyOfCo). So this is part of a broader renaming across the config class rather than a one-off.

I am renaming the field to shuffleFromServer in this file and updating the comment to match. I am not adding a fragment-local flag, because the global overwrite is existing behaviour that other screens share, and this should stay a pure rename. Every reader of the field across the project needs the new name, or the build breaks. The preference key, the default and the shuffle-only-on-cache behaviour stay the same. A test should confirm that the stored preference still drives whether cached categories get shuffled.